Deleting a post from the user's dynamic list can remove the wrong row. This happens when the list changes between tapping delete and the server confirming it. The row that disappears should always be the post that was actually deleted. The same problem exists when removing a mentor.

In UserDynamicActivity, the delete callback captures `position` when the row is tapped. When deleteGroupContent succeeds, onDataReceived calls contentAdapter.remove(position). The request is asynchronous, so rows can shift before the response comes back. Possible causes are a refresh, a load-more, or another delete finishing first. The stale index then removes some other post, or one past the end. After the removal, a LoginEvent is posted, which UserActivity listens to so it can set needReload.

I'll look up where contentEntry sits now with getData().indexOf(contentEntry) and remove at that index. If the entry is gone, for example because a reload replaced the data, I skip the removal but still post the event. indexOf depends on equals, which probably falls back to identity here; that still needs a look. MentorHolder has the same stale-position pattern, so it gets the same lookup. A test should delete an item, insert a row ahead of it before the response arrives, and check that the right item goes.